Server-backed screen tests can be flaky. Their wait helpers stop as soon as the condition first holds, even while HTTP requests are still in flight. A late answer can then change the screen after the test has moved on. The clock-advancing variant is also copy-pasted into several test classes, one copy under a different name. Waits should cover outstanding requests, and the idle-with-clock helper should live in one shared place.

Right now `waitFor` in the base server test loops, calling `idle()` on the main looper until the condition is true, with a 30-second cap. Several subclasses each carry their own `idleUntil`, and CommissionServerTest carries an `until`, all doing the same thing with `idleFor(50ms)` so that the refresh layouts' animations advance. None of them looks at the OkHttp dispatcher. So a condition can become true while a refresh or action call is still running, and that call's callback lands later and disturbs the next step or assertion.

I'll put one private loop in the base class that takes the step as a Runnable. `waitFor` passes a plain idle and a protected `idleUntil` passes `idleFor`. The loop takes the dispatcher from `HttpRequestBuilder.getInstance().getOkHttpClient()` and keeps stepping until the condition has held once and `runningCallsCount()` is zero. The condition is latched, because a fresh callback could briefly flip it back while the requests drain. The timeout stays 30 seconds.

The duplicate helpers get deleted, and the commission tests switch from `until` to `idleUntil`. A test should show that a wait does not return while a call is running.